In the enrollment screen, the flag that tracks whether the bottom bar has been re-added after the keyboard hides is called `chkvalue`. The name says nothing about what it means, so anyone reading the keyboard/bottom-bar logic must work it out from context. I want it named for what it records, with no change in behaviour, so the show/hide handling is easier to follow and maintain.

Right now `chkvalue` starts false. The global layout listener checks whether the root view's height minus the view's height is greater than a third of the root height. If it is, the keyboard is taken to be up and `bottombarLayout()` runs. For users who are not signed in, that resets the flag to false. Otherwise, when the user is not signed in and the flag is false, the listener sets it true and, if `is_bottombar_button_enabled` is on, calls `AppUtil.tab_UI` with "3". So the flag means "the bar has been added for this pass", and the Javadoc already says that. The name just doesn't. I'm renaming it to `bottomBarAdded` and updating the `bottombarLayout()` doc comment that refers to it by name.

This is a pure rename. The field declaration, the reset in `bottombarLayout()`, and the check and set in the listener all have to change together, or the build breaks. Nothing else in the class should touch it, though I should search to be sure. ResetPassword has the same pattern with its own `chkvalue`, so I'm renaming that too to keep the two screens consistent. No behaviour changes, so there's nothing new to test. At most, a check that the bar is still added once after the keyboard hides and dropped while it is shown.